On a new game, the landing movie moves its camera down past the top of the mine and then back up to the crossroad. On the way down, the mine's upgrade panel (the block card with its bar) pops up over the movie. This is distracting and wrong, since the player hasn't arrived at the mine yet. The panel should stay hidden for the whole intro movie. It should keep appearing as it does now when the player really reaches the mine in normal play, including after the elder's scan has moved the camera there.

SpellUpgradePanel listens for MODE_CHANGED. Any mode other than ShaftController.Mode.MINE hides the panel root. MINE calls showPanel(). That MINE branch exists so the panel appears again after a change of place, such as the elder's scan, hides it. The landing movie's camera passes the mine's top, and that probably switches the shaft controller into MINE. The panel then shows in the middle of the movie. The later switch back away from the mine hides it again, so the result is a flash of the panel rather than a panel left on screen.

The narrowest fix is in the listener. In the MINE branch, I call showPanel() only when the engine has no IntroMovieScript system. The movie removes itself from the engine once it ends, so the check stops applying on its own and needs no flag. I considered stopping the mode change during the movie. I'm not doing that because other code probably depends on the mode following the camera. Hiding the panel from inside the movie script would also be worse, because it would fight the listener frame by frame. Hiding on the non-MINE modes stays as it is. One thing still needs a look: whether anything else calls showPanel() during the movie, for example CASH_AMOUNT_CHANGED or the tutorial.

NewGameTest should pin this down over the whole movie, not at one moment. The panel only flashes, so checking it at the end would miss the bug. I'll add a forever/run action to the panel's stage that records, every frame, whether the panel and all its parents are visible and it is on a stage. I put that check in a helper next to the existing says() helper. The action is added before waiting for isIntroShown(), removed from the stage root once the IntroMovieScript system is gone, and then the test asserts the flag never turned true.